In the methods of MethodBean that build the lists of day tabs, one running forward from a start time and one running backward, the full "yyyy-MM-dd HH:mm:ss" timestamp string for each day sits in a local variable named appConf. The name suggests app configuration, which misleads readers. Rename it so it plainly reads as the day's date string, with no change in behaviour.

In both loops each ItemTabBean gets a weekday label (msg), a check flag, a short "MM-dd" label (time), and a full "yyyy-MM-dd HH:mm:ss" string, all worked out from longTime plus or minus i days. That full string is stored in a local called appConf and passed as the fourth constructor argument. The value is only a formatted date, probably the form later sent to the network, given the comment about sending the 24-hour time as it is. Calling it appConf makes it look like configuration data and hides what the fourth field is.

I'll rename the local to netDate in both the forward and backward builders and leave the arithmetic, format strings and constructor call as they are. Because the variable is local in each loop, nothing outside these methods refers to it, so no other code needs to change. I'm not touching the ItemTabBean field or constructor parameter names here; they may still carry the old naming and are worth a look. Behaviour stays identical, so existing tests should pass unchanged. A test could still pin down that the fourth value for day i equals longTime ± i days formatted as "yyyy-MM-dd HH:mm:ss".